The Kuaishou adapter classes still point at the old `adapter.ks` helper package. The shared helpers now live in `ks.adapter` under new class names, so the Kuaishou init entry point no longer resolves its executor or its permissions controller. It needs to follow them so the adapter builds again. Behaviour should stay the same.

The Kuaishou init loader imports `AsyncExecutor` and `CustomController` from `adapter.ks`. `initializeADN` hands `initSdk` to `AsyncExecutor.execute`, so it returns before the SDK is ready. `initSdk` builds the `SdkConfig` with `new CustomController()` as the custom controller. Those helpers now live in `ks.adapter` as `ThreadUtils2` and `KsCustomPermissions`. I only retarget the two imports and the two call sites. The async dispatch, `showNotification(false)` and the "report success whenever init returns" behaviour stay as they are.

A compatibility shim that leaves the old names in place would be an alternative. The other Kuaishou classes are moving to `ks.adapter` at the same time (`KsBiddingHelper`, `SafeParser`, `ThreadUtils2.postToMain`), so a shim would only keep two names alive. I'll grep for any leftover `adapter.ks` references. I should also confirm that `KsCustomPermissions` answers the permission questions the same way `CustomController` did. A build, plus a check that `KsAdSDK.init` still gets called off the caller's thread, covers it.